The ID-number validation helpers in CommonWidgetUtils hold the current Calendar instance in a one-letter local named `c`. That makes the date checks harder to read next to the year, month and day values taken from it. The wanted outcome is clearer local names in these validators, with validation behaviour left exactly as it is.

Two validators in CommonWidgetUtils call Calendar.getInstance() into a local `c`. The first reads only the year and passes it to isValidBirthDate, using characters 7 through 14 of the number. The second reads year, month (with 1 added because Calendar.MONTH is zero-based) and day of month, then compares them against the birth date parsed from the number. The logic is fine. The single-letter name just makes the reader stop to work out what `c` is, especially around the month offset. It also clashes with the `c` used as a context lambda parameter elsewhere in the project. I'm renaming these single-letter locals to `calendar`, and the same kind of cleanup is going on in BitmapUtils lambdas.

This is a local rename only. No signatures change, and no callers are affected. Every use inside each function has to switch together: `get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH`. The existing validation tests, probably covering birth dates just before and after today and years beyond the current one, should keep passing unchanged.